The tribe flag label can show the wrong text. When a view is asked to show one flag and then another (for example, a recycled list row), an earlier lookup can finish last and overwrite the newer text. A failed lookup can also leave an old value treated as correct. The label should always reflect the most recent request.

Right now `showFlag` checks the view's tag, which holds the flag last applied successfully, and skips work when it matches. Otherwise it starts an asynchronous lookup. The callback applies whatever result arrives: it sets the text and tag on success, or hides the view and clears the click listener on failure. Nothing ties a callback to the request that is still current, so when results arrive out of order an old one wins. The failure branch also leaves the previous tag on the view. A later `showFlag` with that stale flag then sees a matching tag, skips the lookup, and leaves the label hidden.

I'll keep a volatile `latestFlag` in the helper, set on every `showFlag` call, including an empty flag. In the callback I'll ignore any result whose `tag` no longer equals it, using `TextUtils.equals` so nulls compare safely. I'll also clear the tag in the failure branch so a retry really fetches again. I could compare against the view's tag instead, but that tag is only set on success, so it can't mark which request is pending. A test should fire two requests, finish them in reverse order, and check that the newer text stays. It should also check that a failure followed by the same flag triggers a new lookup.